The rewarded-video and interstitial helpers track the same things (the ready ad object, the failed-attempt counter, shows so far and the show limit before the waterfall advances) under different, unclear field names, such as failCount and countReply in one helper and failedAttempts and showCount in the other. I want one shared set of names across the helpers and the waterfall, so the show and retry logic reads the same for every network, with no change in behaviour.

In this runnable's rewarded case, the show path requires rewardedVideoListener to be non-null and IronSource.isRewardedVideoAvailable(). It then zeroes failCount, bumps countReply, advances adWaterfall.rewardedSlot once countReply is at least adTypeQuantity, and shows using rewardedVideoId. Otherwise it increments failCount and calls onRewardedVideoFailed() unless useMediationFail is set. The Chartboost interstitial runnable does the same thing with failedAttempts, showCount, showLimit and an interstitial field. I am moving both helpers onto common names: readyState for the held object, totalAttempts, showsPerLoad, showsPerRound and zoneKey. On the waterfall I use rewardedIndex to match interstitialIndex, and rewardedAdLoadFailed for the failure callback. Renaming the fields where they are declared, rather than adding adapter accessors, keeps a single source of truth.

This has to be a pure rename. The success reset, the increment, the >= comparison against the per-round limit, the 1000 ms retry and the useMediationFail gate all stay as they are. Every other reader and writer of the old names, in the helpers, the waterfall and the other runnables, has to be updated at the same time, or the build breaks. A test should pin down the behaviour. After a successful show the attempt counter is zero, and the index advances exactly when the show count reaches the limit. When nothing is available, the counter goes up and the failure callback fires only when useMediationFail is false.